The photo inspection screen does nothing yet: opening it shows nothing, so drivers cannot see which camera angles the server's inspection needs or take photos for them. Each angle should be listed with its status and send progress, with a way to photograph it, and rows should track the server's requests.

Today the controller only uploads queued photos. To fill the screen, it also has to keep the driver's rows in line with the inspections and camera angles the server sends. Each row needs to know which placeholder picture stands for its angle until a photo exists, so the inspection entity gains a placeholder kind. I am probably leaving it without a default, so every place that builds a row has to choose one on purpose, including the sync path. That means this test's fixture, which constructs a PhotoInspectionEntity by hand with WAITING_SEND status and isNeed set, stops compiling until it passes a value too.

For the test the placeholder is irrelevant, so I pick FORWARD and leave the rest of the fixture alone. The test should still pin down the upload path: a WAITING_SEND row for the user is picked up and sent. The controller now also waits for the link to be up before each upload and takes a new sync dependency. The test's setup and network fakes still need a look so that the sync collaborator is provided, the connection reports as up, and the test does not hang waiting for a link.